The single- and multi-choice dialog for form select items no longer builds. Its adapter still uses the old checked/title accessors on the form option type, and that type now exposes a label and a selected flag. The dialog has to show option labels and mark the current choice again.

MultiChoiceAdapter calls setChecked and isChecked on each FormOption and uses getTitle for the row text. The form option class is now a small serializable type. It holds a label, a value, an optional color and a selected flag, and exposes getLabel, isSelected and setSelected. It has no title or checked accessors. So clearSelections, the row title binding and the checkbox background choice in getView no longer compile. The fix is to call the new names directly. I considered adding setChecked or getTitle aliases on FormOption, the way OfficeFileItem keeps setChecked next to setSelected. But nothing else should depend on the old names, so plain renames are cleaner.

ChoiceItemClickListener does the same toggle through isSelected and setSelected, so the adapter and the listener share one flag. The status and multiSelect branches stay as they are. A test should check three things. clearSelections clears every option. The row text is the option's label. The checked drawable follows isSelected after a click.